The code that shows the common dialog passes bare numbers such as -1 and 4 as the action code. Nobody can tell from the call what will happen when the player confirms. Call sites should state the intended action by name, so the dialog wiring is readable and harder to get wrong.

In TopBarCommon, the branch that handles a missing gun picks a message. When GunDatas.getUnLockGuns() is empty it shows no_buy_gun with code -1. Otherwise it shows no_gun with code 4, which probably sends the player to the gun-equip menu on confirm. The meaning of those integers lives only inside the dialog's handling code, so these calls read as magic numbers. The same pattern appears elsewhere, for example GameActivity passes 2, 3 and 5 for the time-error, offerwall and Amazon-not-ready dialogs.

I plan to use named constants on CommonDialog, DO_NOTHING and EQUIP_GUN_MENU, and import that class here. I prefer this over an enum because show() keeps its int signature and every caller keeps working. The constants must hold exactly the old values, -1 and 4. Otherwise the dialog's switch on the code would silently change behaviour, so I still need to check how it maps them. A test should confirm that each constant equals its former literal and that confirming each dialog still triggers the same action.